In the performance view, the customer's current-period value does not appear on screen, even though the view is given the text. That text view probably starts out hidden in the layout or gets hidden elsewhere. Whenever a current value is supplied, it should be visible so customers can read their current performance figure.

At the moment, the method assigns `currentValueText` to `performanceCustomerCurrentValueTv`. The colour for the current period is set on a different view, `performanceCurrentValueTv`: red when `redCurrentPeriod` is true, the primary colour otherwise. The customer view only ever gets its text. Its visibility is never touched here, so if the layout declares it hidden, or some other path hides it, the value stays invisible. That is probably the cause. My fix is to set the view to VISIBLE at the same moment I give it its text, so the figure and its visibility always arrive together. I considered only changing the layout default. That would miss cases where something hides the view at runtime. It would also leave the view showing an empty field before any data arrives.

I still need to check how the `currentValue == 0.0` branch treats `performanceCurrentValueTv`, and whether any other code hides the customer view on purpose. If it does, this call could override that choice. A test should bind a value and assert that the customer text view is visible and shows `currentValueText`.